Converting a content Uri to a local file leaves the input streams opened through contentResolver unclosed, both in the GIF-to-JPEG path and in the plain copy path. Repeated picks can leak file descriptors and provider connections. The streams should be closed once they have been read.

In Uri.convertToFile, the GIF branch passes contentResolver.openInputStream(this) directly into BitmapFactory.decodeStream and never closes it. The other branch calls openInputStream(this)?.readBytes() and also drops the stream. Only the FileOutputStream objects are wrapped in use. Every conversion therefore leaks one input stream until garbage collection, which can exhaust descriptors or hold provider resources open. The fix is to wrap each input stream in its own use block, nested inside the existing output use, so that both streams close even when decoding or compressing throws.

In the copy branch, use closes the stream right after readBytes, and the null-safe chain stays as it is. When the stream cannot be opened, an empty file is still written and its path is returned, which the comment already describes. The GIF branch takes openInputStream's result unchecked, and a failed bitmap decode is not handled there. I leave both behaviours unchanged. A test should confirm that the input stream is closed after each branch, including the case where compress throws.